Pressing back after browsing a page (as opposed to a profile) does not restore the previous page correctly: the page-history branches in BigActivity are chosen by looking at the profile lists, not the page lists. Back should unwind page history properly, and the add-tag-people screen's back-stack entry should be identifiable by name.

In the back handling, each `was_page == true` branch is guarded by the size of a profile list: `profilesList` in one place and `profilesBasicInfoTemp` in the other. The page branches probably work on the celebrity lists. So the guard answers the wrong question. When there is profile history but no page history, the page branch can still be taken and probably tries to remove from an empty `celebList` or `celebBasicInfoTemp`. When there is page history but no profile history, the page step is skipped. I will make each page guard test `celebList` and `celebBasicInfoTemp` respectively and leave the profile branches alone.

Separately, the add-tag-people fragment goes into `pager_drawer_container` but shares the activity's back stack under a null name. That makes its entry indistinguishable from every other entry. Naming it lets code, and probably tests, find or pop that exact entry.

A test should cover three cases: back after a page visit with an empty profile history, back after a profile visit with an empty page history, and the named entry being present after add-tag-people opens.